The dashboard's map handling is being moved into one combined handler on the dashboard, and the camera controller still depends on the old dedicated reload listener. The controller should work with that combined handler instead, so moving the camera far enough still shows or hides the reload-pins button through the dashboard. Its field names should also say what they mean: the distance threshold is the farthest loaded store, and the flag records whether the first zoom has happened. Otherwise the map's reload behaviour breaks.

Today CameraController takes a DashboardReloadListener in its constructor and stores it as reloadListener. In onCameraMove, once lastPosition is set, it asks isBeyondReloadDistance whether the move goes past the threshold. It then casts the stored listener back to DashboardReloadListener and calls setReloadRequired on its fragment. The threshold is reloadDistance, and the test is a strict greater-than on the distance in metres. Because it starts at 0, any move counts until something sets it.

The dashboard's map, cards and store-sheet callbacks are being gathered into one handler that holds the DashboardFragment and is told apart by kind. The controller should take that type directly, so the constructor and cast hold for the same reason as before. It should call the fragment's setReloadVisible, and I still need to check that this method exists on DashboardFragment with the meaning I expect. I am renaming reloadListener to listener, reloadDistance to maxStoreDistance and reloadPending to initialZoomDone. The new names fit what the values hold: the radius of the stores already loaded, and whether the first camera zoom is done. The map-ready path in the new handler builds the controller with itself. The code that sets the distance, and any code that read reloadPending, still needs a look. initialZoomDone may well read as the opposite of the old flag.

The behaviour should stay as it is. With no lastPosition, onCameraMove does nothing. A move exactly at maxStoreDistance does not count, and one past it does. A test should pin down those three cases and check that the fragment's reload visibility follows them.